The permission payload classes still import PermissionDecision and PermissionRequest from the old studiobot agentsdk permissions package. Those types now live in com.google.aiplugin.agents.permissions, and the default decision constant is now spelled ASK, so these files need to follow that for the build to keep compiling.

Right now AskingPermissionRequestPayloadImpl imports PermissionDecision and PermissionRequest from com.google.studiobot.agentsdk.permissions. It initialises its Compose-backed decision state to PermissionDecision.Ask, and its setter is internal. The permission types have moved to com.google.aiplugin.agents.permissions. In that package the enum constant is uppercase, so Ask has to become ASK. Nothing else about the class needs to change. The decision still starts as "ask", is still observable through mutableStateOf, and keeps its internal setter.

The other payload files in the tools.permissions package have the same two imports. They include the fixed-decision payload, the common read view and the later-decision variant, so I update them all together rather than leaving a type alias behind. I should also search the project for any remaining references to Ask, Allow or Deny in the old casing. A test should check that a freshly built asking payload reports ASK before a decision is sent. It should also check that sending a decision updates the observed value.